The User class stores the user's group id in a field misspelled "groudid", with a matching constructor parameter and getter getGroudid. The typo is confusing, and it clashes with the "groupid" key the JSON data already uses. The spelling should be corrected everywhere the group id is read.

Right now User keeps the group id in an int field named groudid. It is set by the constructor's last parameter and returned by getGroudid. The name is simply a misspelling of "groupid". The JSON entries handled in Fragment_zhy_list already use getInteger("groupid"), so the typo stands out next to them. I want to rename the field, the constructor parameter and the getter to groupid and getGroupid. I won't keep the old getter as an alias, because that would leave both spellings in use.

Renaming the getter breaks every caller. I need to update the group checks in Fragment_add_cheyuan (groups 13 and 14) and in Fragment_zhy_list (groups 13, 10 and 11). I should also search the project for any other getGroudid calls. Callers of the constructor are unaffected, since the parameter name isn't part of the signature. There's no behavior to test beyond the project compiling and the panel visibility and permission checks still giving the same results.